Tests and callers that need a command object have to write an anonymous implementation of the action-command interface by hand, overriding only the getters they care about. As the command contract grows to carry instance, user, form options, process variables, transit variables and per-node executors, such hand-written stubs become fragile. There should be one ready-made, settable command that the phrase-saving test can fill with just business data and a business key.

Right now the common-phrase test saves a phrase by passing an anonymous ActionCmd that overrides getBusData and getBusinessKey. It then checks that the command's business key "cmd-1" becomes the id and that the value "不同意" can be read back for u1 but not for u2. Commands for starting instances and finishing tasks are being split into their own interfaces on top of ActionCmd. They share a common part: instance id, current user and name, tenant, form options, version, data mode, destination, process variables, transit variables and node executors. So I am adding a concrete base class that holds all of that behind plain getters and setters. The form service will set form options by casting the command to this base class. That means any command reaching it probably has to be one, and anonymous implementations stop being practical.

In the test I would rather build that base command and set busData and businessKey than keep stubbing the interface. That makes the test independent of whatever else ActionCmd declares. The assertions stay as they are. The test should still pin that the business key is used as the phrase id, that the JSON body's fields are stored, and that the lookup by id is limited to the owning user. I still need to check other anonymous ActionCmd implementations in the project.